Several Robolectric UI test classes each carry their own copies of the same two helpers. One taps the on-screen view that shows a given text, climbing to its clickable parent. The other checks whether a progress dialog is on screen. These copies are identical across the create-reminder, change-address, order-reminders and help tests. They invite drift, and every new screen test has to paste them again. The shared test driver that these tests already use should offer this behaviour once, so each test relies on one definition and keeps behaving exactly as it does today.

Today CreateReminderTest has a private `tap(text)` that finds the first TextView under `screen` whose text equals the argument. If that view is not clickable it walks up through its parents until it reaches one that is, clicks it, and then advances the driver by 300 ms. It also has a private `spinnerShown()` that asks `ShadowDialog.getShownDialogs()` whether any `ProgressDialog` is showing. ChangeAddressTest has the same tap and spinner helpers word for word. OrderRemindersTest and HelpTest each define the same spinner check. This leaves four copies of one predicate and at least two of one tap routine, all built on `AppDriver`, which already owns `find`, `advance`, `advanceUntil` and a dialog-text click.

Both helpers naturally belong on `AppDriver`. I'll add `tap(root, text)` and `spinnerShown()` there, moving the bodies over unchanged, including the exact text match and the 300 ms advance. Keeping `root` as a parameter lets each test keep passing its own `screen` decor view. In CreateReminderTest the local `tap` becomes a one-line delegate to `driver.tap(screen, text)`, so the many call sites like `tap("Save")`, `tap("Chosen days")` and the `it.forEach(::tap)` call for days stay untouched. The spinner calls become `driver.spinnerShown()`. I could have put a base test class or a top-level function in testsupport instead. But these tests compose an `AppDriver` rather than inherit from a base class, and a method on the driver matches its existing style.

The behaviour must stay identical. The existing dialog-text click in the driver matches case-insensitively, while this tap matches exactly, and I'll keep exact matching so no test suddenly taps a different view. The parent walk still throws if it reaches a non-View parent, and the `!!` on `find` still fails loudly when the text is absent, which is the signal these tests rely on. Once the imports for ProgressDialog, View, TextView and ShadowDialog are no longer used in each test, I'll drop them, and add the ProgressDialog import to the driver. OrderRemindersTest still uses ShadowDialog for `dialog()`, so that import stays there. The other test classes probably have more copies, and I'll check them too.

There is no new production behaviour to pin down. The existing assertions are the check: a reminder is created and listed, the empty-days and network-failure saves show their toasts with no spinner left showing, and the change-address and help flows behave the same. They should all pass unchanged against the shared helpers.